In the playlist, the methods on PlaylistVm that open the favourites and custom-stream flows are called requestNext and requestPrevious. Those names suggest moving through the playlist, which they do not do. The callers read misleadingly, and they are easy to confuse with the real next/previous selection methods. The names should say which request each method makes.

Today, clicking the "add favorite" row's root in PlaylistAddFavoriteItemBindingImpl calls playlistVm.requestNext(). That method only forwards to listener.onFavoriteRequested() when a listener is set. The custom row does the same through requestPrevious(), which fires onCustomStreamRequested(). PlaylistVm also has real navigation methods, such as the one that calls playlist.selectPrevious(). Having requestPrevious sit near them but do something unrelated is confusing. I'm renaming the two methods to requestFavorite and requestCustomStream so each says what it asks for. I'm not inventing a new dispatch scheme, because their bodies are already correct.

The rename has to reach every caller. That means this binding's click handler and its class comment, plus PlaylistAddCustomItemBindingImpl. Other call sites, such as layouts or other classes, probably exist and still need a search. Behaviour stays the same, including the null check on playlistVm. A test should pin that a click on the favourite row triggers onFavoriteRequested and a click on the custom row triggers onCustomStreamRequested.